The shared UI helper class `o0.y.u` exposes overloaded one-letter methods (`u.a`, `u.c`, `u.d`), so callers can't tell a toast from hiding a view or tinting a progress bar. Rename the class and its methods to descriptive names across every caller, with no change in behavior, so the error and loading paths can be read and maintained.

`ErrorMessageObserver` picks a message: server error when the flag is true, connection-lost when it is false. It passes that message with the context to `u.a(context, message)`. It then calls `u.a(progressBar)` and turns off the swipe refresh spinner. The class doc even says "u.a is applied to the progress bar", which shows how little the name tells a reader. The same `a` covers showing a toast, hiding a view and, with extra arguments, tinting a progress bar. `u.c` shows a view and `u.d` navigates back. The cause is plain naming, not logic.

I'm renaming the class to `AppUtils` with `showToast`, `hide`, `show`, `tintProgress` and `navigateBack`. I'm not wrapping the old names, because keeping the old API would leave the confusion in place. Every importer of `o0.y.u` has to move at once, including the other observers, the fragments and `VoteSubmitListener`. The fragment's three-argument tint call also gets a clearer signature that takes a color resource, so that caller and the helper's body need a look. The doc comments should describe the effect and not the old call. Tests should pin down behavior: for both flag values a toast appears, the progress bar is hidden and refreshing ends up false.